The withdrawal screen starts loading the bank list and user data before its message handler exists. A fast server reply can then hit a null handler, and the screen may crash or never show the data. Opening the screen should always load and show both reliably.

In onCreate, getbanklist() runs right after mservice is created, and getData() right after sanlianservice. Both run before the anonymous Handler is assigned to handler. The handler's comment describes the message codes: 1 for bank list loaded, 2 for rate, 3 for withdrawal answer, 4 for user info. So these loaders probably start worker threads that post their results through handler. If a thread finishes before the assignment, it reads a null field. That is a race that depends on network speed, and it is probably why the failure is intermittent.

The least risky fix is to move both calls to the end of onCreate, after handler is built. Both services are still created earlier, so the loaders still have what they need. I could instead initialise the handler as a field, but that is a bigger change, and the same pattern is already being fixed by reordering in the star, bonus and recommend-name activities, so I stay consistent with those. A test should stub the services to reply instantly and then check that the bank list and user info are shown without a crash.